The swipe callback interface has an unclear name, SwipingListener2, while the plain name SwipingListener belongs to a class that only serves the pick-by-role screen. The plain name should go to the shared interface, and each screen's listener should be named after its screen. Gesture behaviour must stay exactly as it is.

Today SwipingListener is a concrete class that implements SwipingListener2. It holds a PickChannelByRoleActivity, calls its onBackPressed on a right swipe and does nothing on a left swipe or double tap. Many activities, fragments and small per-screen listeners implement SwipingListener2, and the feedback screen's listener has the equally unclear name SwipeListener2. Renaming only the pick-by-role class would still leave the suffixed interface, so I turn SwipingListener itself into the interface. It declares onSwipeRight, onSwipeLeft and onDoubleTap and documents that SwipableVerticalLinearLayout reports them. I move the pick-by-role behaviour unchanged into a class named after its screen, and give the feedback listener a screen-based name too.

Every implementer and every import of SwipingListener2 has to switch over. SwipableVerticalLinearLayout, and any code that constructs the old pick-by-role class or SwipeListener2, still needs a look so nothing refers to a removed name. A test should check that a right swipe on the pick-by-role screen still goes through onBackPressed, including its confirm dialog when channels are picked, and that left swipes and double taps still do nothing there.